When the search overview screen is recreated, for example after a configuration change or after the process is restored, it ends up holding a second overview content fragment. Instead it should keep using the one the system restored. Duplicated content stacks up in the container and breaks the back and search-bar transitions. Those transitions rely on there being a single content fragment.

Today `contentFragment` is a lazy property that always calls `SearchOverviewContentFragment.newInstance()`, and `onCreateView` unconditionally adds it to `search_overview_container` with `commitNow`. After a restore, `childFragmentManager` has already recreated the previous content fragment, so we add a fresh one on top. The lazy reference then points at the new instance, not the one the manager restored. `showFragment` sets transitions on `contentFragment`, so they can land on the wrong object. That would break the "same fragment replaced and returned to" guarantee the comment describes.

I'll have the lazy initializer first look in `childFragmentManager.fragments` for an existing `SearchOverviewContentFragment` and only create a new one if none is found. The add transaction then runs only when `savedInstanceState` is null and the fragment isn't already added. The `isAdded` check also covers view recreation without a saved state, where the fragment survives. A test should rotate or recreate the host and assert that exactly one content fragment sits in the container. It should also check that `contentFragment` is that same instance.